Each visualiser hard-codes its own 64-entry colour ramp and its overlay image filename prefix as string literals. Several visualisers repeat the same ramp word for word. The blue-to-red ramp, for example, appears in air temperature, sea-surface temperature and wave height. The white-to-dark-red ramp appears in currents, wind and mean period. Changing a palette or a server-side prefix means editing every copy and hoping none are missed. The goal is one shared home for these palettes and prefixes. Every visualiser should draw from it, and the rendered output should stay exactly the same.

Right now PrecipitationVisualiser sets its overlay prefix with the literal "precip-". It feeds loadColorArray a long literal of 64 hex colours that runs from #FFFF00 down to #FF0000, with the range fixed from 0 to 25 mm/3hr. The same pattern appears in the wind, currents, waves, air-temperature and sea-surface-temperature visualisers. Three of those repeat one white-to-dark-red ramp character for character. Three of those repeat one blue-to-dark-red ramp. The duplication is the real problem. Nothing is broken yet, but the copies are bound to drift.

I'll put named constants in KPTConfig, which is already in think.kaptan next to KPTDate and NumberType. The shared palettes become JET_MAP_COLORS, HOT_MAP_COLORS and COOL_MAP_COLORS. The precipitation ramp and prefix become PRECIPITATION_MAP_COLORS and PRECIPITATION_PREFIX. The air and SST prefixes get their own entries too. I'm choosing constants over a helper on the colour-map options because loadColorArray already takes a comma-separated string. Passing the same string in unchanged means the parser and the colour counts can't shift. In this file I'll only swap the two literals and add the import. The hour frequency, date type, range and unit stay as they are.

Each constant has to be copied exactly, because a single changed hex digit would quietly alter a legend. The waves visualiser still uses literal prefixes like "PeakPeriod-" and "MeanPeriod-", and SST has a "ROSsst-" variant, so those probably need a look too. A test should check that every constant parses to 64 colours. It should also check that each prefix constant equals the old literal, starting with "precip-".